The resident home's cards render as a raw dump of their data, for example text containing "id=PAYMENT," or "id=GUEST_PASS,", instead of showing their own fields. Residents see debug-looking strings, and the article and news cards do not clearly show or open their content. Each card should show what it represents. The payment card should show its label and either the sum owed in roubles or the nothing-due text. Article and news cards should show their headers. Tapping an article card should open that article, and tapping a news card should open that news item.

Today every home card seems to put a single text on screen that reads like the card object's string form: "id=PAYMENT", "id=REQUEST,", "id=GUEST_PASS,", "id=METERS". The tests find cards by those fragments, which shows that nothing card-specific is rendered. Because the card's data is dumped as one string rather than laid out, a resident never sees a readable title, an amount or a header. I want each card kind to lay out its own fields. I also want the article card (from Articles/List) and the news card (News items with ShowOnMainPage) to be clickable and to route to their content.

The payment card has two states. When accounting is answered, it shows the sum owed with the rouble sign. When nothing is owed or no accounting is answered, it shows payment_nothing_due. In both states it shows its label, "PAYMENT". The article card sends its id to Articles/Content as the query id=31. The news card goes through the news-click path by its id, which should request News/Content/77 with the signed-in token as acx. After opening the article, the back action has to return to the home with the cards still there.

Every existing test that matched on "id=..." breaks. I'll change them to match the visible labels: "REQUEST", "GUEST_PASS", "METERS". The payment lookups, in paymentCard and openPaymentsTab, will find the card by "\u20bd", since the amount is now what marks it. One subtle edge case is in ResidentInterestingTest. The home probably now loads Articles/List for its own article card, so the header text can be on screen before the interesting list makes its request. That test should also wait until the Articles/List request made after its baseline exists.

The new test stubs Common/EventBlockData with one home news item and Articles/List with one article, and leaves accounting unanswered. It asserts three things: the payment label is clickable and the nothing-due text shows, the article header is clickable, and clicking the article sends id=31. It then goes back, clicks the news header, and checks that News/Content/77 carries the token "cards-acx-4". Its finally block removes the stubbed replies and clears the requests so the other tests sharing the server aren't affected.